The view-binding classes and fragments look up view ids through `R.ViewIds.*`, but Android puts generated view ids under `R.id`. As a result these lookups do not resolve to the real ids and probably stop the project from building. All of them should use the standard `R.id` references so the views bind correctly again.

In this binding class, `bind` looks up `rl_tab`, `tabs_container`, `view_bottom` and `view_container` in a fixed order. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` carrying that id. The standard generated resource class keeps view ids in `R.id`, so the `R.ViewIds` references are most likely the thing that breaks compilation. I could add an alias nested class that forwards to `R.id`, but that only hides the mismatch. Renaming each reference to `R.id` is direct and matches what the build tooling emits. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same pattern shows up in other binding classes, in the Butter Knife `_ViewBinding` classes, and in the `@BindView`/`@OnClick` annotations and `switch` cases such as `R.ViewIds.iv_right`. Those `case` labels need compile-time constants, so I should check that `R.id` fields work there in this module. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates this layout, calls `bind`, and checks that every field is non-null. If I remove one view from the layout, the missing-view exception should name that view's id.